The "has more" check for the app list on QZone sub-pages ignores whose feed is on screen, so load-more state can leak between accounts. This matters most when viewing someone else's page. The check should answer for the specific uin the page is displaying, and the list footer should appear from the start.

Right now isAppListLoaded in QZoneSubPageBase asks appListService.hasMore() with no argument, and it returns false when the service is null. The message-board subclass, QzoneMsgbListActivity, does the same against appListService3. Because the service has no idea which user is being asked about, a page for one uin can pick up the paging state of another. I'm changing the service so hasMore takes a uin. Both callers then pass the page's uin field. The null guard in the base class stays as it is. The subclass override still assumes createAppListService has already run, and its comment says so; I'm not changing that here. Whatever other callers of hasMore exist will need to move to the new signature, so I still need to search for them.

In setup I'm also calling createFooterDefault right after setLoadMoreEnabled(true) and before the adapter gets attached. That way the footer exists from the first bind, and load-more UI doesn't depend on the footer showing up later. A test should open two sub-pages for different uins, with only one of them having more data, and check that isAppListLoaded reports each page on its own.